The emoticon download dialog needs a way to clear, or set, a package's "downloading" status on the package list and save the change. Without it, a cancelled or failed download can leave a stuck placeholder entry. It must also work when the dialog has no activity yet.

The download task now calls PackageItemInfo.getInstance() when a download ends: on cancel, on error and on success. So this class needs to flip an available package between status 1 and status 0. Status 1 means getPackageInfos probably lists it as a placeholder until it is stored. Status 0 means it is not downloading. The class already keeps availableInfos and a gson. It also finds entries with findAvailableInfo, so I look the package up there and return quietly when it is unknown. Then I set the status and write the whole list as JSON under "avilablePackageInfoList" in the "bubblerbw" prefs. I keep that misspelled key on purpose, so it matches what is already stored.

The dialog passes getActivity(), which is null if it is cancelled before attaching. So I fall back to AppContext.getContext() rather than skip the save. If I skipped it, the placeholder would stay stuck. That fallback could in principle also be null, which loadCachedPackages guards against. A test should check three things. First, the flag and the saved JSON change for a known id. Second, an unknown id is a no-op. Third, a null context still saves.